The OSB delete confirmation in OsbPanel passes bare numbers for the dialog's option type and message type, and it checks the answer against a literal 0. Readers can't tell what kind of dialog appears or which answer confirms deletion. It should read clearly and make the same yes/no question.

Right now the delete action calls UiUtils.showMessageDialog with the arguments 0 and 3 and then compares the result with 0. A comment has to explain that 0 is the first, confirming answer. These values probably match Swing's option-pane constants: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and 0 is YES_OPTION. The helper probably hands them to JOptionPane, but I should check UiUtils to be sure its parameter order is option type first, then message type. I'll import JOptionPane and use the named constants in the call and in the check on antwort. Then the comment is no longer needed.

The values stay numerically identical, so behavior must not change. The same question dialog appears, and only a yes answer starts the SwingWorker that deletes the OSB. I prefer the Swing constants to local named constants because the helper's signature mirrors JOptionPane. A test, or a manual check, should confirm that choosing "No" or closing the dialog (CLOSED_OPTION, -1) does not delete anything.